The paged-list loaders in the message, collect, points and msg screens all store the parsed "list" array in a variable called bannerArr, even though none of them deal with banners. This misleads readers. Each variable should be named for what it actually holds.

In MyMessageActivity, the load callback reads objValue. It takes the "list" array into bannerArr and sets totalPages from "pages". On page 1 it replaces mallInfos with jsonToList(MessageMallInfo.class, bannerArr). On later pages it appends the parsed items instead. Then it calls showData. The items are messages, so "banner" probably comes from copying a banner loader. The name suggests a link to banner data that doesn't exist.

I'm only renaming the variable, to messageArr, and leaving all logic alone. Page-1 replacement, append on later pages, the pages cap and the showData call stay exactly as they are. The same pattern appears in other activities. I'll fix them together, each named for its contents: MyMsgActivity also gets messageArr, MyCollectActivity gets productArr, and MyJifenActivity gets pointArr. Nothing new needs testing because behaviour doesn't change. An existing paging test should still pass: page 1 replaces the list and page 2 appends to it.